Several game tests are flaky. They wait for an event such as a sprite finishing or a cell clearing, then check the board or the timer at once. But the game loop runs on its own thread, and the effects of that event may not have landed yet. The affected checks are the clock bonus, bombs, shakers, arrows and the timer after a shot. After a saved-game reload, the test checks level and set before the board is ready to play. These tests should fail only when behaviour is really wrong, not because of timing, so they can be trusted.

The item tests in GameTest follow one pattern. They fire or drop, block in Phone.waitFor until something changes (a spriteFrame slot goes to -1, a cellType goes to -1, or timeLeft rises), and then assert on board cells or timeLeft. The game updates these fields on its own thread. So the moment the condition turns true can fall in the middle of the frame that applies the effect. A sprite can be marked finished before the cells it hits are cleared, or before the time bonus is added. For the first clock case the wait is weaker still. It returns once timeLeft is above 1000 minus elapsed frames, which is true at the first sign of any gain. The assertion then expects the full 1100 minus elapsed, within 2.

I don't want to widen tolerances or add sleeps. My plan is to keep each wait condition and then let one more game tick pass before asserting, using the Phone helper that advances or waits on the game's frames. One tick is enough for the frame that noticed the event to finish its work. It stays tied to the game's clock, not to wall time, so slow machines still behave. For the clock case I also raise the threshold to 1050 minus elapsed. The wait then passes only once the bonus has clearly started landing, not on a one-frame change. The extra tick then covers the rest. The frame-based formulas, and the tolerance of 2 that absorbs drift in frameCounter, stay as they are.

The same tick goes after the bomb, shaker-loop, arrow, max-time clock and shot-timer waits. In the shot-timer test the later wait for Phone.ready is still needed for the activeCell check. In the saved-game test, waiting for screen == 1 is not enough, because level and set may not be loaded yet. So the press condition should also require Phone.ready(again) before setIndex, level and the stone counts are read. MenuTest has the same kind of race around the sound toggles. There I fold the state checks into the press conditions, and I leave the final screen cleanly so that later tests start from a known place.

The tests should keep pinning the same facts as before. The clock adds close to 100, the max-time clock caps at maxTime, the bomb clears the three named positions, each shaker has its expected effect, the arrow clears only the far stone, and the reload restores set 2, level 9 and the count of stones.